Code elsewhere in the package that drives the sync (showing and closing the sync popup, cancelling its timer, checking whether a Twitter sync is still pending) cannot read that state from the controller. It also cannot hand the controller a picture so that the loading animation starts on it. The sync flow needs that access.

Today AppController keeps the sync state in its own instance fields: syncPopup, syncTask, twitterSyncPending and syncPicture. Only the controller can reach them, probably because they are private. The helpers that react to sync progress live outside it, so they cannot inspect the popup, the task or the pending flag. Assigning the picture also has to go through startSync, which stores the picture and starts the 250 ms loading animation. I will add package-level static accessors that take the controller as an argument. This follows the existing static style, such as GameEngine.updateLayout(engine, …), and keeps the fields private.

The picture setter must call startSync rather than assign the field directly. A direct assignment would leave a picture without its animation running. Callers have to handle nulls, because the popup, task and picture are probably unset before a sync starts. The calling code needs checking so it uses these accessors. A test should confirm that each getter returns the controller's current value. It should also confirm that setting a picture both stores it and starts the animation.